Pressing Back on the scanning, safe-scan and cartoon screens closes them while their three-second countdown is still running. The user leaves the flow halfway and never reaches the result screen. Back should do nothing on these screens, so the timer is the only way off them and the flow always completes.

Right now ScanningActivity, SafeActivity and CartoonActivity each post a delayed call of 3000 ms on the main-looper Handler, to openNext or openResult. None of them overrides onBackPressed, so the AppCompatActivity default finishes the activity at once. The timer probably still fires after that and opens the next screen from an activity that is already gone, which is also odd. The simplest fix that matches what we want is to override onBackPressed in each of the three activities with an empty body, plus a short comment saying the timer is the only exit. Another option is an OnBackPressedDispatcher callback, but it adds wiring for no gain in these small screens.

The tests in ScreensTest should call onBackPressed right after start and assert that isFinishing is still false. The existing checks then prove the timer still moves on. For the scanning loop, the check has to run for every SCAN_TYPE from 0 to 3. The cartoon test should also confirm the activity finishes once the result opens.